Several dialogs, DeviceDisconnectedDialog among them, still cast the result of findViewById to the field's view type. The cast is redundant now that findViewById is generic and infers the type. It adds clutter and draws lint warnings. The dialogs should look up their views without the explicit casts, and behaviour should stay the same.

In DeviceDisconnectedDialog's setup, okButton is assigned with an explicit cast to ICMTextButton and titleView with a cast to ICMCommonTextView, both wrapping findViewById. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. In some sibling dialogs, such as HintDialog and LoadingDialog, some fields are already assigned without a cast, so the style within those files is mixed. I'll drop the casts and leave the ids and the setText calls as they are.

The runtime check doesn't go away. The inferred type still produces a checked cast, so a layout mismatch still throws ClassCastException at assignment. Doing a full view-binding migration would be a bigger change than this cleanup calls for. The same cleanup applies to the sibling dialogs (DeviceCodeGuideDialog, HintDialog, EditDialog, UserAdapterDialog, UserSelectDialog, LoadingDialog, GirthMeasuringDialog) so they stay consistent. A compile check plus opening the dialog and seeing the title and exit text is enough verification.